A tutor viewing a batch's details has no way to reach that batch's homework. The details screen should offer a homework entry that opens the batch's homework list. That list should know how many students the batch has, so it can show progress against the whole class.

The batch details activity already wires up edit, archive, join requests and the resource library. It also has a `tv_homework` view that it can hook up to open the homework list for the batch. That list takes the batch code, batch id and student count. `BatchList` deserialises the batch with Gson (`@SerializedName` fields) and parcels it through `GsonParcelCreator`. It carries `ownerId`, `isActive` and `liveCard`, but no student count, so the activity cannot pass one along. I could count students inside the homework screen with another request. But if the batch payload can carry `studentsCount`, reading it costs nothing. Whether the payload really returns that key still needs checking.

I am adding a `studentsCount` int field with a getter. Parcelling goes through Gson, so the field should survive with no change to `writeToParcel`. If the server omits the key, the count will be 0, and the homework screen probably needs to handle that without dividing by it. A test should deserialise a batch JSON containing `studentsCount` and confirm the getter returns the value. It should also confirm the value is the same after a parcel round trip.